The text-to-video screen no longer fits the reworked shared AI prompt fragment base, the new menu layout and the current router, which the image-to-video and Santa call screens are also being moved onto. It should behave like its siblings again. The history icon should open the history view instead of leaving the flow. The settings button should open the generation configuration. Send should hide the keyboard, store the typed prompt as the request's prompt parameter and start generation. Picking an inspiration from the showcase should still fill the prompt field.

Today TextToVideoFragment hooks into its base through onBindingCreated and onBindingDestroyed and exposes its view model through getBaseViewModel. It reaches every menu view through binding.clMenu: generateButton, tipButton, flSelectPhoto and promptEditText. It also calls observeKeyboard on the menu root. The sibling fragments are already being written against a different contract: bindViews for setup, render for state, getViewModel5 for the view model, and a binding.menu block whose views are promptEditText, btnGenerate, btnGenerateConfig and btnSelectPhoto. ImageToVideoFragment and SantaCallFragment follow that shape, so this fragment has to match it or it will not build against the shared base.

Most of the work is mechanical. onBindingCreated becomes bindViews and still calls super, then bindListeners and bindMenu, which now gets binding.menu and binding.appTitle. The empty onBindingDestroyed becomes an empty render override. The generate label moves to R.string.ai_kit_generate, the same string ImageToVideoFragment uses. The prompt field is explicitly made visible, as the image-to-video screen does, because the shared menu probably does not show it by default. I drop the observeKeyboard call because the sibling setup does not make it either. Whether the base now handles keyboard insets itself is something I still want to check on a device. The photo picker button stays hidden here, since text-to-video takes no image.

The behavioural changes matter more. The history icon currently calls exitFlow on TextToVideoActivity, which throws the user out of the flow. It should call showHistory instead. The guard stays the same, so outside that activity the tap still does nothing. The old tip button called startGenerate(null). Its replacement, btnGenerateConfig, calls showGenerateConfigDialog(null), so the user gets the settings dialog rather than an immediate run. Sending used to call viewModel.sendPrompt(), with the view model presumably reading the prompt some other way. Now I read the edit text myself, hide the keyboard on that same view, and pass the text to viewModel.saveParam under AIParamName.Prompt.paramName before calling viewModel.generate(). That way the view model holds exactly what is on screen at the moment of the tap. An empty field is saved as an empty string, so canGenerate should be what stops a blank send.

The showcase launch moves off launcher.ActivityLauncher onto the didi router. I use ServiceLocator.build with putExtra for the same "mavericks:arg" AIShowcaseArgument, and start with a RouterCallback.ActivityCallback whose onActivityResult keeps the existing logic. The prompt is filled only on RESULT_OK with non-null data carrying a ShowcaseItem under "EXTRA_SHOWCASE_ITEM". A cancelled or empty result leaves the field untouched, and the caret still goes to the end of the inserted text. CreateSelfVNCodeActivity makes the same switch to RouterCallback, which tells me this is the router to use.

In refreshUi the enabled state now depends on canGenerate() alone. isGenerateEnabled() is no longer part of the check, which probably means the new base folds that condition into canGenerate. The doc comment above refreshUi still says both checks can block sending, so it needs a look so it does not mislead. onPause keeps hiding the keyboard before super.onPause, now on menu.promptEditText.

For tests, I want to pin down the following. Tapping send stores the current text under the prompt parameter and then triggers generate. The config button opens the config dialog and does not start a run. The history icon calls showHistory only when the host is TextToVideoActivity. A RESULT_OK showcase result with an item replaces the prompt and puts the caret at the end, while a cancel changes nothing. The generate button is at alpha 0.3 and disabled exactly when canGenerate() is false.